FacultyPage and the other activities subclass a one-letter base class `f` and call methods like `f().a(true)`. These names are unreadable, and they track the current support library badly. The screens should use the readable support-library API so the code is clear and keeps building, with the same up-button behaviour.

FacultyPage extends a class imported as `android.support.v7.a.f`. In onCreate it sets its layout and then calls `f().a(true)`. From the name alone I can't tell what that call does. Given where it sits, probably it fetches the support action bar and turns on the home-as-up arrow. The onOptionsItemSelected override that follows probably handles that arrow, but I still need to check it.

I'll switch the base class to AppCompatActivity and replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The layout call stays as it is. I'm not wrapping the base class in a local alias, because a wrapper would keep the unclear naming. Faculties, aboutIbbul, Boost_GP, Location and admission use the same pattern, so they change the same way. That includes setSupportActionBar and getSupportFragmentManager, plus the pager adapter's getItem and getCount. FacultyPage has no toolbar of its own, so getSupportActionBar depends on the theme supplying one. Otherwise it returns null. A test should open a faculty page and check that the up arrow shows and navigates back.